Widget text styles build their colour providers in several different ways. The two white bold status lines in ScreenContentLambda, and the title and place labels in LabelContent, construct a packed-colour wrapper directly instead of going through the shared colour helpers. I want all widget text colours created the same way, so colour handling lives in one place and the direct wrapper is no longer used from these screens.

Today ScreenContentLambda builds colorProvider4 and colorProvider6 by calling new PackedColorProvider(ColorCompat.WHITE) directly. It then passes each one, together with a 13sp font size and weight 700, into a GlanceTextStyle. LabelContent does the same for its title brush and for its place brush. The place brush is the title colour's red, green and blue with 0.8 passed alongside them. Because every call site hard-codes the concrete wrapper, changing how a packed long becomes a provider means touching each screen. I plan to route these call sites through a ColorCompat.colorProvider(long) factory that returns the general ColorProvider type, and declare the locals as ColorProvider. The PackedColorProvider import can then go from both files.

This only holds if GlanceTextStyle's constructor takes the general ColorProvider type. If it still expects the concrete wrapper, that needs a look. The ColorProvider type also has to resolve in both files, since no import for it is added here, so I need to check what these files already import. The factory should be the single conversion point, and the other call sites that are not part of this work probably need the same switch. A test should check that the factory gives the same rendered colour as the old wrapper for WHITE, and for the colour with 0.8 alpha, including the colour-space bits in the low six bits of the packed value.